Image loading in the SKU popup and the other SKU views still goes through the old app.core.AdapterRegistry config adapter. Adapter lookup is moving to the new media-side hub, and these call sites need to follow it. Image loading, image cancel, tracking and logging must keep working.

Right now SkuImagePopup gets its image loader from AdapterRegistry.getConfigAdapter(). It calls loadImage with the URL, the view, default DisplayOptions and a callback. To cancel a pending load it calls setImage(null, imageView). Both calls sit inside try/catch blocks that swallow any Throwable. Adapter lookup now lives in app.media.AdapterHub, where the image loader is the primary adapter. So I switch the import and both calls to AdapterHub.getPrimaryAdapter(). The arguments and the swallow-everything handling stay as they are, including the null-url cancel.

This can't be done for one file only, because the old registry is going away. CombineGoodAdapter, PurchaseOptionsView and PropValueView switch their image calls the same way. SkuTracker and TrackUtil switch to AdapterHub.getTrackAdapter(). DetailLog moves to the aux adapter, whose method names differ. The weex colour flag now reads through getExtraAdapter().a(...), a name that is unclear. The rest of the project still needs a search for stray AdapterRegistry references. A test should check that opening the popup loads the URL through the primary adapter, and that dismissing it passes a null URL to setImage.